When a publisher flush fails partway with an IOException, the rows that were taken out for writing are dropped, and the publish permits they hold are never given back. Over time repeated write failures drain the publisher's permit pool until publishing stalls. After a failed write, the permits for those rows should be returned so that later publishes can still proceed.

Right now the flush swaps out blockrows, then writes it in chunks of at most MAX_ROWS_PER_BLOCK rows. It computes headers and calls write for each chunk, and finally writes the remainder. Each successful write returns a count that the caller uses, and probably uses to release permits on m_publisher.m_semaphore. If any write throws IOException, the exception goes straight up and the caller gets no count, so the permits for every row in that batch leak. Since writing a block clears its sub list, blockrows shrinks as chunks succeed, so I record the size right after the switch, before any writing starts.

I wrap the chunk loop and the final write in a try, and on IOException I release the recorded count and rethrow. This could over-release if an earlier chunk already succeeded and its rows were counted somewhere. But the caller never receives rows_count in that case, so releasing the full taken count looks right. I still need to check how the caller releases permits on success, to confirm nothing double-releases. A test should force write to throw on a later chunk of a batch larger than MAX_ROWS_PER_BLOCK. It should then check that the semaphore's available permits go back to their level from before the publish.